Menu-permission checks in the team-space rent settings screen (and a few sibling screens) compare the user's menu list against bare integers such as 314 and 287. Nobody can tell from the code which permission each number means, and typos or renumbering go unnoticed. The checks should refer to permissions by readable, centrally defined names while behaving exactly as before.

Right now `initFragment` shows `llGenerateCoupon` only when `getPersonalInfo().getMenus()` contains 314, and otherwise sets it to GONE. The same 314 appears in the data-plan discount coupon activity, and 287 gates the position filter in the ad cost records screen. These values are magic numbers. Only the comments explain them, and those comments repeat the number instead of naming the permission. The fix is to refer to a named constant on a `UIPermissions` entity class. Its nested shape, like `SPACE_MGT.CUSTOMERS_MGT.GENERATE_COUPON`, follows the menu hierarchy, so the name says where the permission lives.

Behaviour has to stay identical. The constant must be an int, so that `List<Integer>.contains` boxes it and compares it by value. If it were a long or a String, `contains` would quietly return false and hide the panel. The constant also has to hold 314 for the coupon checks and 287 for the ad-wallet records check. I also need to add the import in each activity. A test should check that both coupon screens still show the panel when the menus include 314 (the data-plan screen only for the customer-shoot type) and hide it when they don't.